TravelDocument's Realm accessor and proxy methods have opaque names like a(), b(), h_() and an interface called am. This makes the model hard to read and easy to break when the Realm-side code changes. They should use clear, Realm-style names with the same behaviour.

TravelDocument extends RealmObject and implements an interface named am. Its setter and getter for value are the overrides a(String) and b(). The constructor calls h_() on itself when it is a RealmObjectProxy. getValue() goes through b() so a proxy subclass can supply the stored value, and the Javadoc says so. Nothing in these names says what they do. The setter/getter pair is only recognisable by its signatures, and the unclear names have to match names in the interface and proxy code exactly.

I'm renaming to the conventional Realm forms: the TravelDocumentRealmProxyInterface interface, realmGet$value/realmSet$value, and realm$injectObjectContext. Renaming only this class would break compilation, so the interface in io.realm, RealmObjectProxy, and any proxy subclass probably need the matching renames. Those are the other affected files I still need to check. Behaviour stays the same: the getter still returns the field and the setter still assigns it. A test should check that getValue() returns what realmSet$value stored on a plain, non-proxy instance.